DocumentListActivity has the lint and IDE warnings that build up across the app. Strings get `.toString()` called on them for no reason, and adapter lookups get cast to the type they already return. The noise hides real warnings and makes the code look as though the values might be something other than strings. I want this activity to read cleanly, with these redundant conversions and casts gone and no change in behaviour. The same cleanup applies across the other activities.

In the child-click handler, the file to delete is built from `getFilename().toString()`. The deletion dialog then gets `fileToDelete.getName().toString()`. `File.getName()` already returns a String, and the project-wide removal of these calls suggests `getFilename()` does too. Both `toString()` calls are no-ops that only trigger redundancy warnings. In the adapter, `getChildView` casts `getChild(...)` to `ObjDoc` and `getGroupView` casts `getGroup(...)` to `String`. Those casts are only redundant if the adapter overrides those methods with covariant return types. I still need to confirm that `getChild` returns `ObjDoc` and `getGroup` returns `String` before I drop the casts. If either still returns Object, dropping the cast would break the build.

I'm removing the calls and casts, not suppressing the warnings. Suppression keeps the misleading code, and the sibling list activity is losing its `@SuppressWarnings` annotations in the same sweep. One edge case: `toString()` on a null reference throws. So if `getFilename()` could ever return null, this is no silent change: the null would reach the `File` constructor, which also throws for a null child. I should check how `ObjDoc` fills the filename, but a path built from a null filename was broken anyway.

Matching edits go into the browser, main, download, preferences, config and QR list classes, so the codebase stays consistent. A full compile is the main check here. Beyond that, a test should confirm that deleting a child document still targets the same path under the external storage "Bongard" folder. It should also confirm the dialog still shows the same file name, and that group and child rows still render the same text.